The comparator that orders wrapped views in the dialog builder has meaningless parameter names, such as alistdialogview, obj and obj1. The constructor and the Object-taking compare should use descriptive names, so the code reads clearly and matches the rename cleanup going on in neighbouring classes, with no change in behaviour.

Right now the constructor of OZDialogBuilder$wrapViewCompare takes an OZDialogBuilder named alistdialogview and stores it in dialogBuilder. The generic compare(Object, Object) takes obj and obj1, casts both to OZDialogBuilder.wrapView and passes them to the typed overload. These names say nothing about their role. alistdialogview even suggests a list dialog view rather than a builder. I'm renaming them to builder, and to o1 and o2, which follow the usual Comparator convention.

This is purely a rename. The field assignment, the casts and the call to the typed compare stay exactly as they are. The dialogBuilder field needs no this-qualification because the parameter name differs from it. Parameter names are local, so callers are unaffected. The same kind of renaming is happening in OZPageView$3, HideKeyboardOnEditorAction and the gesture listener. There is nothing new for a test to cover; existing sorting behaviour should simply still pass.